Event handler methods in MineFragment and many other screens are annotated with a project-local Subscribe annotation instead of EventBus's own. EventBus then probably does not see them as subscribers, so events such as StoreInfoChangedEvent may never arrive. MineFragment also implements a click listener interface it no longer needs.

MineFragment already imports ThreadMode from org.greenrobot.eventbus, yet its Subscribe annotation comes from com.brivitro.families.ztofamilies. EventBus finds handlers by its own annotation, so a lookalike is probably ignored, and registration may fail or silently deliver nothing. The fix is to import org.greenrobot.eventbus.Subscribe here and in every other screen that uses the local one. Keeping the local annotation and teaching EventBus about it would mean changing the library's lookup, which is far worse. Once nothing uses the local annotation, it still needs a look to see whether it can be deleted.

MineFragment also implements both ViewClickListener and OnViewClickListener<Object>. I drop ViewClickListener and keep OnViewClickListener<Object>. I need to check that no caller passes this fragment as a ViewClickListener, and whether any method that only that interface required should go too. SmsTransferFragment moves to ViewClickListener2 instead, so ViewClickListener is probably being retired. A test should register MineFragment, post a StoreInfoChangedEvent, and assert that the handler runs on the ThreadMode it declares.